Logging levels are passed around as bare integers (-2, -1, 3, 8) across the codebase, including in the V3-to-V4 preferences converter's default for LoggingLevel. Readers have to guess or rely on comments to know what each number means. Callers should refer to levels by their names on LogEvent instead, so the meaning is clear and cannot drift.

Right now, when the converter sees a LoggingLevel key, it calls makeFilterSpec. If the source has no value, the level falls back to LogEvent.getLevelName(-2). Only the comment above that call says -2 means the "unknown"/inherit level. Several other places have the same problem. FunctionCall's stop-logger case uses -1 for off. AppFacelessLayer uses 3 as its default. UpcastConfigSaxHandler and BCFRunner use 8 as their default. I'll replace each magic number with the matching named constant on LogEvent: INHERIT, OFF, INFO and ALL.

Using the constants instead of keeping the comments means the code explains itself, so I can drop the "-2 is the unknown logging level" comment. I still need to check that LogEvent.INHERIT is exactly -2, and likewise for OFF, INFO and ALL. If any value differs, the default level names would change. That would silently change converted preferences and the default verbosity. A test should check that converting a source with no LoggingLevel value still produces the same LogFilterSpec as before.